The lite registration name screen is still written against the old base fragment contract for the domik screens, which has since been reorganised and renamed. The sibling lite registration screens (password, SMS code, phone) are being moved to the new contracts at the same time. Until the name screen follows, it no longer fits its base class and the lite flow breaks at that step. The screen should keep its current behaviour: it reports itself as LITE_REG_USERNAME, offers skip only when the track needs an email, and passes first and last name to its view model unchanged.

LiteRegUsernameInputFragment extends BaseNamesFragment. It overrides getStatefulType to return LITE_REG_USERNAME, injectViewModel to fetch the view model from getDomikComponent() while ignoring the passed component, and onNamesEntered to pass both names unchecked to submitNames. It also marks _$_clearFindViewByIdCache as an override. On skip it calls statefulReporter.reportSkip with its screen type and then the view model's skip with the current track.

The base fragment hierarchy is changing. The other lite screens now extend BaseChoosePasswordFragment, BaseSmsCodeFragment and a BasePhoneFragment in the common package. Their hooks become getScreen for the reported screen, createViewModel for view model creation, and per-screen submit callbacks. The old overrides in this class would either fail to compile or stop being called, so I move the class onto BaseScreenFragment and rename the hooks to getScreen, createViewModel and onNameEntered. I keep the same two-argument (firstName, lastName) signature. I could have kept a thin BaseNamesFragment shim for this one screen, but the sibling screens all move to the new base classes directly. A lone adapter would leave two naming schemes side by side, so I rename in place. The clear-cache method probably has no counterpart in the new base, so it loses @Override and stays as a plain method. I still need to confirm that against BaseScreenFragment.

I keep the bodies the same. The skip path still reports first and then skips. The view model still comes from getLiteRegUsernameViewModel on the domik component. Names still go through unvalidated, and empty first or last names are left for the view model to post as an error. The internal reportSkip call now uses getScreen, so the reported screen value stays LITE_REG_USERNAME. I also need to check that BaseScreenFragment really calls onNameEntered with both names, and that nothing else in the project still calls the old method names on this class.

A test should check four things. The screen reported, both normally and on skip, is LITE_REG_USERNAME. reportSkip runs before the view model's skip. Entering names sends exactly the given first and last name to submitNames with the current RegistrationTrack. createViewModel returns the domik component's view model no matter which component is passed in.